When the home screen opens straight onto a category, as it does from a notification, the view pager lands on the right page, but the tab bar does not reliably show it. That tab may not be marked as selected, or it may sit scrolled off to the side. Users then can't see where they are. The opened tab should be selected and fully visible.

In StartAndAccountTest, the notification-open test only checks that the ViewPager's current item maps to category id 19. In HomeScreen, the menu-id lookup calls setCurrentPage(i) and returns, which moves the pager but does nothing to the TabLayout's scroll. That call runs before the tab bar's first layout, and at that point the bar can't scroll. So a tab far along the strip stays out of view. The fix I'm going with posts setScrollPosition(page, 0f, true) to the tabLayout, so it runs once layout has happened, instead of calling it inline, where it would be a no-op. Smooth-scrolling from a layout listener would also work but adds more state than one post.

The test should pin down both halves. It should read the page from the pager, check that categories.get(page).id is still 19, and then take bar.getTabAt(page).view. That view must be isSelected(), and its left and right edges must fall within the bar's scrollX and scrollX plus width. The test idles the main looper after setup, so the posted scroll should have run before the check.